The photo viewer that opens when a photo is tapped in the user detail view calls configuration setters that the image-viewer popup no longer has, such as setShowSaveButton, setShowPlaceholder, setShowIndicator and setInfinite. The screen should compile against the popup's current API. Its behaviour should stay the same: no save button, no placeholder, infinite scrolling, and a page indicator only when there is more than one photo.

Today UserDetailInfoView builds imageWatcherPopup and configures it with setShowSaveButton(false), setShowPlaceholder(false), setShowIndicator and setInfinite. The MyImageViewerPopupView class being introduced holds these options as protected flags: isShowSaveButton, isShowPlaceholder, isShowIndicator and isInfinite. The other callers in this migration, QuickPictureFragment, NewMyDynamicActivity and ProfilePreviewActivityV2, configure it through methods with those same names, isShowSaveButton(false) and isShowIndicator(false). So this view should use the same is-prefixed methods. That is simpler than keeping old setter aliases that only this screen would use. I will probably need to confirm that isShowPlaceholder and isInfinite also exist as methods on the popup type this view creates.

The branch on uriList.size() == 1 stays as it is. A single image hides the indicator, and both branches keep infinite set to true. The calls to setImageUrls, setSrcView, setImageLoader and setOperation are unchanged. A check should confirm that with one photo no indicator appears, that with several photos the indicator shows and scrolling wraps around, and that neither the save button nor the placeholder ever appears.